When a number list such as "abc" or an empty string has no usable entries, the helper that builds an OR qualifier from it returns null. Callers then drop the filter and fetch every row. A list with nothing usable should select nothing.

Today orQualifierFromDelimitedNumberRangeStr collects one qualifier per number or range. It skips parts that throw NumberFormatException unless isAlphaNumeric is set. If nothing is collected, it returns null. A null qualifier reads as "no restriction". When a caller combines it with other qualifiers, or passes it straight to a fetch, a list the user typed as a restriction has no effect at all. Asking every caller to treat null specially is fragile. The helper should instead always return something that means "no matches".

I'll remove the early null return. An empty qualifiers array then falls through to new EOOrQualifier on that empty array, and an OR of nothing is false. A single entry still returns that qualifier directly, and the javadoc changes to describe the new result. Callers that currently test for null probably need a look, and so does how an empty EOOrQualifier evaluates in memory and in generated SQL. Tests should cover three cases. An all-invalid or empty string should give a non-null qualifier that matches no objects. A valid single entry should still give its own qualifier. Mixed input should ignore only the bad parts.